The shared test base can only hand tests a signed-in HomeActivity instance that is already set up. Tests that need to drive the activity's lifecycle, such as one checking that a download that finishes after Home is gone still keeps its file, cannot reach the controller. Tests need a way to get the controller for a signed-in Home with the store's first page loaded, and existing callers of signedInHome must keep working unchanged.

Right now signedInHome saves the privacy agreement, first-launch flag and a fresh user email. It grants READ_MEDIA_VIDEO, builds HomeActivity through Robolectric.buildActivity(...).setup(), and keeps only the activity from get(). It then waits until the store RecyclerView's adapter holds more than 20 items. Because the ActivityController is thrown away, a test cannot pause or destroy Home while a background download is still running. I want a sibling method that does the same preparation and wait but returns the controller. signedInHome then becomes a one-line wrapper that calls get() on it, so every current caller sees the same behaviour. This is better than copying the setup into the new download test, which would drift from the shared version over time.

Inside the new method I look up store(controller.get()) once, before waiting, and the wait reads that captured RecyclerView. The wait and its more-than-20 threshold stay as they are. The ActivityController import is needed. The test should start a Restore with the AsyncTask executor held back, end Home through the controller, and then let the download finish and check that the file is still present.